Across the SDK's activities, fragments and helpers, every `findViewById` result is wrapped in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. The casts are redundant and cause lint noise. These call sites should be cleaned up so the code reads simply, with no change in behaviour.

In InstreamVideoActivity, both branches of the `custom` check assign `adContainer` through `(LinearLayout) findViewById(R.id.banner_container)`. The custom branch also assigns `mRvList` through a `(RecyclerView)` cast. `findViewById` is probably the generic `<T extends View> T` form in the support/compile SDK the project uses, so the return type is inferred from the field. That makes the casts redundant. I drop them rather than suppress the lint warning, because suppression keeps the clutter in place. The same cleanup applies in the fragment, adapter holder, SpotView and the player activities, so they all stay consistent.

The fields' declared types stay the same. Inference therefore yields the same types, and a mismatched layout still fails at runtime with a ClassCastException, now at the assignment. I should confirm the compile SDK really provides the generic signature before building. No new test is needed beyond the build succeeding and the screens inflating as before.